The manager framework and its configuration API use single-letter method names throughout: lifecycle hooks, the configuration singleton accessor, listener registration and callbacks, param and URL lookups, the boolean parser, and manager lookup by key. Call sites in the cast manager and its sibling managers can't be understood without checking what each overload of "a" does, and similar overloads are easy to mix up. We want the cast manager to use the descriptive names that the reworked base and configuration classes now expose, with exactly the same behaviour: same settings saved, same cookies, same instance returned.

Right now UFCCastManager overrides b(Application) and a(Application) as its creation and init hooks. In the init hook it registers a dynamic-configuration listener through ConfigurationManager.a().a(...) and implements the callback as a(manager, configuration, changed). Inside that callback, manager.a(nlid, name) reads a param and ParseUtil.a turns it into a boolean. Later, NLConfigurations.a("nl.service.app") supplies the URI for cookie lookup, and getInstance goes through NLManagers.a("lib.manager.chromecast"). The same letter means eight different things. The base classes and ConfigurationManager are moving to descriptive names (onCreate, onInit, getDefault, addOnDynamicConfigurationChangedListener, onDynamicConfigurationChanged, getParam, getUrl, getManager), so this subclass and listener have to follow or they stop compiling.

I could keep the old short names as aliases in the base classes. That would leave two spellings for every call and let the confusing overloads survive, so I'll move every caller instead. TrackingManager and FightCardDataManager are being switched the same way. The @Override annotations help here: if I miss a hook or callback rename, the compiler flags it rather than silently ignoring the method.

I want to change only what the new API renames. The single-argument manager.a("nl.service.chromecast") enabled check stays as it is, combined with CommonUtil.isCastDisabled(). NLCookieManager.a and the CastUtil helpers also stay. For the boolean parse I use toBoolean with one argument, which should behave like the old one-argument ParseUtil.a. That is different from the two-argument parseBoolean with a fallback that TrackingManager uses. I should confirm that toBoolean still treats a null or missing param as false, because the saved defaults depend on it. The same check applies to getUrl("nl.service.app"): it must resolve to the same URL the old lookup did, or the cookies passed to the cast data change. The "lib.manager.chromecast" key in getInstance is unchanged.

Since this is a rename, a test should pin behaviour, not names. After a dynamic-configuration update, SharedPreferenceUtil.saveCastSettings should receive the same appId and flags for given "nl.service.chromecast" params, including when enablePlayList or enableCastCC is absent. Cookie selection should still use the "nl.service.app" URL. getInstance should return the registered chromecast manager, and the lifecycle hooks should actually be invoked by the base class under their new names.